On the look-at/maintenance screen in the Android app, submitting a client record can crash when the configuration data has not loaded. When no photos were uploaded, the image field is sent as the literal text "null". A failed photo upload also gives the user no feedback. Submission should not crash, blank images should be sent as empty strings, and an upload failure should show a message.

In the submit handler, the loop that picks the client category walks config.get_$36().getParam() without checking config. If the configuration request has not finished or returned nothing, config is null and the loop throws. The comment already says client_type keeps its previous value, starting at 0, when no label matches. So I fold a config != null check into the loop condition. With no config the loop then runs zero times and client_type stays at its default, which matches the documented fallback. A separate early return would block submission entirely, which seems worse. The same call joins img1 + "," + img2. When either image was never uploaded, Java string concatenation writes the word "null" into the request. I substitute an empty string for each null but keep the comma, so the server still receives two positions.

In the upload subscriber, the non-success branch and onError do nothing, so a failed upload goes unnoticed. I show a short toast, "图片上传失败", through the ToastUtils instance already used in the activity. Tests should cover three cases: submitting with a null config leaves client_type at 0 with no crash, submitting with no images sends ",", and a failed or erroring upload shows the toast.